Callers of PhotoUtils.getOutputMediaFile choose what kind of file to create by passing bare integers: 1 for the original photo, 2 for the final image, 3 for a gallery crop, 4 for video, 5 for a skin overlay. Nothing at the call sites says what each number means, so a wrong type is easy to pass and hard to spot. The file kinds should be referred to by readable names everywhere the method is called.

Right now getOutputMediaFile compares `type` against integer literals. 1 gives an "instaplace_org_" jpg, 2 an "instaplace_" jpg, 3 an "instaplace_crop_" jpg, 4 an "instaplace_org_vid_" mp4, and 5 an "instaplace_skin_" png; a branch for 6 follows. Callers in MainFragment, CameraPreview, AnimatedSkinProcessing, PhotoHandler, ShareGalleryTask, ExecuteOfflineActionCommand and StartScreen pass those same literals. The comments even have to explain them, such as "type 5 is the overlay image file". I'll add named int constants to the existing settings Constants class: IMG_ORIGINAL, IMG_FINAL, IMG_CROP, IMG_VIDEO and IMG_SKIN. Each one keeps its current value, and both the method and every caller will use the names. That way the values stay the same and behaviour does not change.

I considered an enum, but it would change the method's signature and touch more code than needed. I'm also leaving the type-6 branch as it is, because I haven't named that case yet. Each touched file that doesn't already import Constants needs the import. The stale comments about numeric types probably need a look, and so do other callers elsewhere. A test should check that each constant still produces the same filename prefix and extension as before.